The widget provider code that sets up the header and buttons is harder to read than it needs to be. The list-name lookup declares a selection variable that is always null and passes it to the query helper, which suggests a filter that never exists. The PendingIntents for the list-name, previous and next buttons are named as if they were collection item templates, though they are ordinary click intents. Please tidy this so the names and arguments say what the code actually does. Widget behaviour must stay exactly the same.

Right now the update path sets `selection` to null and never changes it before passing it to `Utils.query` with `Config.getListNameUri()`. That variable means nothing and makes a reader look for a filter that isn't there. In the click setup, three `PendingIntent.getBroadcast` results go into one variable called `pendingIntentTemplate`, each with request code `widgetId` and flags 0, and each is passed to `setOnClickPendingIntent` for `widget_list_name`, `widget_btn_prev` and `widget_btn_next`. In widget code "template" suggests `setPendingIntentTemplate` for collection items, which is a different way of wiring clicks, so the name misleads.

I plan to drop the local and call the two-argument form `Utils.query(context, Config.getListNameUri())`. Since this file is the only one I'm touching, I still need to check that this overload already exists in `Utils` and that it queries with a null selection. If it quietly applies a default filter, the header text could change, and this would no longer be a pure cleanup. For the intents I'll rename the variable to `pendingIntent` and keep one reused variable rather than three separate ones. The actions, extras, request codes and flags all stay as they are, so the comment about request codes and distinct actions keeping the PendingIntents apart is still accurate.

No other edge cases come up. The null-cursor branch, where the header keeps its earlier text and colour when the provider is unreachable, stays unchanged. A test should check that with a reachable provider the header still shows the list name, falling back to `R.string.default_list_name`, and that the three buttons still fire the list-name action, `ACTION_MOVE_TO_PREV_LIST` and `ACTION_MOVE_TO_NEXT_LIST` for the right widget id.